The search field's editor-action handler in Activity_MyResource checks the action id against a bare magic number, 3, with a comment explaining that it means the IME search action. This is hard to read and easy to break. The check should say plainly which IME action it handles, with no change in behavior.

Right now the listener on et_search_content compares the action id `i` to the literal 3. A comment explains that 3 is IME_ACTION_SEARCH and describes the return values. When the trimmed text is empty it returns false, so the key falls to default handling. The comment says any other action is consumed without a search. The literal only works because of that comment. Anyone reading or changing the check has to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework constant the comment names, so this only changes how the code reads. The part of the comment about what happens on blank input and on other actions stays, and the note about 3 is no longer needed. Nothing else in the file needs to change. A test should confirm that the search action with blank text still returns false and that the search action with non-blank text still triggers the search.